The gift panel tests cover sending a gift paid in gold, but nothing checks the bag flow. Buying a gift should charge its price in gold and put it in the bag, with the bag count pushed to the app. Sending it from the bag should use up the bag item without charging gold again. This needs a test so the buy-then-send path does not quietly break.

The existing test in GiftPanelTest logs in a receiver and a sender, sends a gift, waits until the receiver's wallet shows it, and checks the sender's gold dropped to 990. It never buys a gift first, and it never looks at the bag through IBagService, so the bag path is untested. I am adding a test alongside it rather than extending that one, so a failure points at the bag flow on its own. It buys two of gift 3 through IGiftService.buyGift. Then it waits on IBagService.getBagItemNum, since the count arrives by push and not as a direct return value. The wallet should read 800 gold, so gift 3 probably costs 100 each. The test needs the IBagService import.

Next the test sends one of gift 3 with sendGift. It waits until the app-side bag count drops to 1. Then it checks that the receiver's second wallet field reads 100 and that the server's bagCount for the sender is 1. The sender's wallet must still be 800, which shows that sending from the bag costs no gold. Waiting on the pushed count first keeps the server-side asserts from racing ahead. It also relies on the server test helper having bagCount; I still need to check that it exists.